In the sub-category product list, two things go wrong. First, the discount label reads like "Rs 10 Off" when the discount value is a percentage, so shoppers see a misleading price cut. It should read "10% Off". Second, when a user lowers a product's quantity to zero with the minus button, the app asks the backend to delete the cart id from whichever product was added most recently, not the one being removed. With several products in the cart, the wrong item disappears, or nothing is deleted at all. Each row must remove its own cart entry.

In this adapter, onBindViewHolder builds the discount label by putting R.string.Rs before model.getDiscount() and adding " Off". The discount is a percentage, so the label should be the value followed by "% Off", with no currency sign. The offer and regular prices keep their Rs prefix, since those really are amounts. The class comment lists the discount label as one of the ways this adapter differs from AdapterSubCategoryProduct. Once the label is fixed, that item no longer applies, and the comment should name only the wishlist login check and the minus flow that sends quantity 0.

The cart bug comes from CartId being a single String field shared by every row. In CallAddProductApi, every successful add reply overwrites it with data.getData().getCartId(). When a row's count drops to zero, the minus handler passes that shared value to DeleteCartProductApi. So if product A is added and then product B, taking A to zero sends B's cart id. The field is also null until some add has succeeded. The fix is to key cart ids by product. I'll make CartId a HashMap from product id to cart id. CallAddProductApi already receives ProductId, so it can put the reply's cart id under that key. The minus path looks it up with model.getId(). I'm choosing a map on the adapter over storing the id on the Datum model, because the model comes from the list response and I'd rather not change its shape. A map also survives view recycling, while holder-level state would not.

Some edge cases stay. If no add has succeeded for a product, the lookup returns null and DeleteCartProductApi gets null, where before it got null only if no add had succeeded for any product. The comment should say this honestly. Products already in the cart from an earlier session have no entry, because the map only learns ids from add replies in this adapter's lifetime. That probably still needs a look, but it is outside this fix. TotalQty is still shared across rows, although each click sets it right before the call.

AdapterSubCategoryProduct has the same shared-CartId pattern, so it needs the same map-based change and updated comments. A test should add two different products, lower the first to zero, and check that the backend removes the first product's cart entry while the second stays. It should also check that a product with discount "10" shows "10% Off".